When I type quickly into a shape's text and autocorrect fixes a word (like "teh" turning into "the"), the caret ends up right after the corrected word. The next key I type goes before text I already typed. Keystrokes must stay in order, with the caret after everything typed.

AutoCorrectReplacer runs later than the keystroke that asked for the correction. It selects from start + length to caretPos, inserts the replacement, and then sets the caret to start + length + replacement.length(). With a fast typist, more key events reach the text before run() executes, so the caret has already moved past caretPos. Those later characters sit after the replaced word. Forcing the caret to the end of the replacement puts it in front of them, and the next key lands in the wrong place.

So at the top of run() I measure how far the caret has moved beyond caretPos. I clamp that at zero in case it went backwards, and add the amount to the final caret position. The caret is set after the replacement anyway, so offsetting it is simpler than recording each keystroke. The test posts "teh b", waits for "the ", then types 'c' and expects "the bc".